The DME supply page of the OASIS flow no longer fits the rest of the project. Its layout lookup, binding variable, button wiring and view-model save call all follow an older scheme that the sibling pages, such as care coordination and GG0170, have already left behind. The page should build again and behave like those pages: the same four-button row with the same actions, and the DME data saved on every way out.

Right now the fragment inflates `R.layout.fragment_oaddme` into a `DmeSupplyFormBinding` and passes the view model through `setViewModel`. It wires four buttons under `eventHandler`: `btnBack` navigates up, `btnSave` shows the saved toast, `btnStartScanner` opens the camera intent, and `btnNextFragment` goes to the next page. `goToNext`, `showSavedToast` and `saveNote` each call `mViewModel.saveData()` before delegating. The sibling fragments are moving to layout ids from `app.resources.LayoutIds`, to plain binding properties, to a button row whose yes/no/unknown/na buttons map to cancel dialog, saved toast, save note and next, and to a save method named per page (`saveCareCoord`). I'm bringing this page in line the same way: `LayoutIds.fragment_oaddme`, `binding.tasksState = mViewModel`, the `buttonRow` buttons, and `saveDme()`.

This means the page no longer offers back navigation or the camera scanner, and instead gains the cancel-OASIS dialog through the yes button. That matches what the siblings do, so I'm not keeping the old handlers as a special case. `findNavController` and `setOpenCameraIntent` may now be unused here, and the import still needs a look. I also have to check that the binding really exposes `tasksState` and `buttonRow`, and that the view model really has `saveDme`. A test should click each of the four buttons and confirm the right base-fragment action runs, and that `saveDme` is called before next, toast and note.